When a node is started with a path to a config file that does not exist, it quietly starts anyway. A typo in the path should not let a node come up on an empty config. Startup should fail right away with a clear configuration error.

NodeMain.start treats args[0] as a config file path and passes it to ConfigFactory.parseFile with default parse options. In Typesafe Config those defaults allow a missing file, so a bad path yields an empty Config. After resolve(), the node goes on with whatever defaults the later config reads fall back to, or it fails somewhere unrelated to the real cause. The fix is to pass ConfigParseOptions.defaults().setAllowMissing(false). That makes parseFile throw ConfigException.IO for a missing file, and that exception names the real problem. This is better than checking File.exists() by hand, because the library's own error keeps the message and the behaviour consistent.

The no-argument branch that reads the node.conf resource stays as it is. Port and workDir parsing are unchanged. The test should start NodeMain with a nonexistent file such as "does-not-exist.conf" and assert that ConfigException.IO is thrown.